When a user opens a watched symbol from the quotes page and taps the watch toggle on the symbol trade screen to un-watch it, the change is not reliably saved to the server's watchlist. The quotes page is in the background at that point, and the removal appears to get lost, so the symbol comes back later. Un-watching from the trade screen should update the server-side list of watched symbols right away, remove only that symbol, and leave the rest of the watchlist as it was. The quotes page being paused or stopped should not matter.

The existing quotes test logs in and shows the quotes fragment in a host activity. It checks that the watchlist comes first and a symbol-group fragment comes after it, then waits for the list to fill from the server. It never leaves the page, so it says nothing about what happens when the user moves on. In the real flow, opening a symbol starts the trade screen, and the quotes page is paused and stopped behind it. My guess is that persisting the watchlist is tied to the quotes page being active, or goes through a path that does nothing while that page is in the background. That would leave the trade screen's toggle changing only local state. I still need to confirm that in the trade screen and the watchlist code. The fix probably belongs there, so that the un-watch sends its own update. It should not wait for the quotes page to come back.

To reproduce this honestly, the test has to move the host activity to the background the way the system does. Right now the `show` helper in `TradeTestSupport` builds the host, calls `get()`, and throws the controller away. I will keep the controller in a static field, `host`, so the test can call `pause().stop()` on it. Then I launch `SymbolTradeActivity` with the same extras the quotes page would pass: `selectSymbol` EURUSD and key "15". I wait for `iv_status_choose` and click it.

The assertions read the server through `getOptionalSymbols` with the current member, MT4 account and broker. The test waits until EURUSD is gone from the priority symbols, then checks that XAUUSD is still there. That second check covers the edge case where a save clears or rewrites the whole list when it should remove just one entry.